The delete request message has nowhere to put the media it should delete, so callers cannot say which items to remove. It needs a repeated list of media ids. Some callers also reach the default instance by a different name than the existing constant, and that name needs to work too.

Right now DeleteRequest holds only bitField, plus the static PARSER and the static DEFAULT_INSTANCE that the static block creates and registers. There is no field for the ids of the items to delete. Without one, a delete request built elsewhere carries nothing useful. I am adding a ProtoList<Long> mediaIds that starts as ProtoArrayList.emptyList(), the usual empty default for repeated fields. Existing messages and the default instance then report an empty list rather than null. The class comment should also say what the message is for.

Some callers probably read the default instance as defaultInstance instead of DEFAULT_INSTANCE. I would rather not rename the constant and risk breaking current users, so I am adding a second static final that the static block sets to the same instance. The instance is still registered once. The parsing and serialization code for mediaIds probably also needs a look. A test should check that the default instance has an empty mediaIds list and that both static names refer to the same object.